The home screen tests leave gaps. Nothing checks that tapping a bottom tab actually switches the visible destination, for example going to Menu and then back to Home. Nothing checks that an article web link opened into the main activity lands on the story itself. The section-navigation test only looks for loose on-screen text, so it passes even when the index screen shows the wrong title or the wrong stories. We want tests that pin each of these behaviours precisely, so regressions in navigation and deep linking are caught early.

Right now the test that scrolls to the "Australia" header, taps it and expects an IndexActivity confirms the content with `d.texts()`. It then checks that "Australia" and one story headline appear somewhere in that collection. That is weak. The word "Australia" could come from any view, and the headline might be a leftover that the section screen shares with home. I want the toolbar title read directly through `R.id.toolbar_title` and compared exactly. For content, I want the section's own story ids taken from the feed data, looking at the story on both SectionHeroVhData and SectionThumbnailVhData. The test should require specific ids, "1001" and "1007", one of which is probably not shown first on home. Matching ids is sturdier than matching rendered text.

Two behaviours have no test yet. For tabs, the driver's `steps("Menu")` should move the nav controller on `R.id.fragment_container` to `R.id.menu`. `steps("Home")` should then bring it back to `R.id.home`. Checking `currentDestination?.id` tests the navigation graph itself rather than whatever text happens to render. Going back to Home matters because reselect and back-stack handling can break on the return trip.

For deep links, I build an ACTION_VIEW intent for an article-style path ending in an id, aimed explicitly at MainActivity, and start the AppDriver with it. The test asserts that the resulting activity is ArticleActivity and that its intent carries "articleId" equal to "1001". This assumes `AppDriver().start` accepts an intent and follows the forward to the new activity. That still needs a look. The host in the URI probably has to match what the app's link handling and the fake backend expect. New imports are needed for Intent, Uri, TextView and findNavController. No production code changes.